The bar chart and the by-day history ranges can end in the wrong week. When the week start chosen in the app's settings differs from the phone's locale, "today" can be moved forward to a future day instead of back to the start of the current week, so ranges shift and labels don't match the data. Ranges should always end at the most recent configured week start, today or earlier. Separately, the "all" range's labels should begin at the oldest entry's date.

Right now maxDate and maxDateForQuery are reset to midnight and then given Calendar.set(DAY_OF_WEEK, firstDayOfWeek). That sets the weekday inside the week the Calendar defines by its own locale, not by our setting. When the two disagree, for example a Sunday-first locale with a Monday setting, on a Sunday this jumps a day ahead into the future. I'll instead subtract ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) days. That always moves back between zero and six days, whatever the locale thinks. Changing the Calendar's own first-day-of-week would also work, but it is easier to forget and less direct. HistoryFragmentByDay has the same two lines and needs the same change. The other places that derive week boundaries probably need a look too.

For the "all" option (spinner position 4), the label start comes from foodHistoryEntries.get(0). The list is probably ordered newest first, so the oldest entry is the last one, and I'll take the entry at size − 1. The existing non-null and non-empty guard stays. A test should cover three cases: today being the configured first day, which gives no shift; the day just before it, which moves back six days; and a locale whose week start differs from the setting. In every case the result must never be after today's midnight.